The volcano screen attaches its layout to one animator in setup but detaches it in onDestroy through a different one, so the shared animator can keep a destroyed layout. Across the app, screens reach AlertAnimator through several packages and loosely named fields. Each screen should attach and detach through the same animator, with one consistent set of per-screen entries.

Right now ActivityJmaVolcanoBase imports AlertAnimator from the anim package. It attaches volcanoLayout through volcanoAnimator and detaches it through volcanoStopAnimator. The in-code comment records this split, and it means the detach probably never reaches the instance holding the layout. Other call sites pull AlertAnimator from alert, alerts, provider and app.anim, with fields like radarController, windyController, reportAnimator, volcano and volcanoAnimation. ActivityWeatherWindyRadar even attaches to radarController while its sibling base classes use windyController. I want one radar.AlertAnimator whose entries are named after the screen that owns them. Then attach and detach in an activity name the same thing, and the volcano activity and the main-screen volcano card get separate entries. I prefer this to adding a matching volcanoAnimator detach call, because that would keep the scattered duplicates that caused the mismatch.

Every importer has to move to radar.AlertAnimator. The SwitchRunnable and VolcanoHolder rendering paths also switch to show with a city id and to RadarViewController.applyTextColor. ActivityJmaReportBase detach still needs a check that it uses JMA_REPORT. A test should attach a layout to an entry and confirm that detaching through that same entry releases it after onDestroy.